The stochastic expert engine handles three cases badly. When the requested number of results is larger than the number of rules with a probability above zero, a rule that the answers ruled out does not show up at its rank. A knowledge base with no rules does not give a clean "no result". A symptom whose two probabilities are malformed is only printed to the console, and the engine starts anyway. Each case needs predictable behaviour and a test.

In `searchForBest`, rank 0 is `min_ndx`. Each later pass picks the not-yet-chosen rule with the largest `min_value` above 0. A rule whose value has dropped to 0 is never chosen, and probably its slot in `curr_min_2` keeps whatever value was there before. I will reset `curr_min_2[ndx]` to -1 at the start of each pass, so a rule at 0 still wins its rank and is listed with 0.0. Separately, result_number is clamped into 1..rule_list_len. That range is empty when there are no rules, so the search goes on with nothing to rank. The simplest fix is to return false early when `rule_list_len` is 0. Clamping alone cannot handle that case.

The constructor wraps its parsing in a catch that only prints the call stack. A symptom given as "yes" instead of two probabilities therefore leaves a half-built engine. I will keep the printout and rethrow the exception as an `IllegalStateException`. That is unchecked, so existing callers' signatures do not need to change. Callers that counted on the constructor never throwing still need a look.

The tests should pin down three things. With two diseases and answers that rule out "cat", asking for 2 results lists "dog (0.9)" and then "cat (0.0)". A freshly created empty system returns false from `searchForBest`. Building the engine after adding a symptom with "yes" throws `IllegalStateException`.